Tapping "select all" in the selectable list can leave the selection in a bad state or crash. The background step that builds the selection clears and refills the adapter's shared selection collections and computes the selected size while the UI thread may still be reading them to draw rows or respond to taps. It also reads the live item list off the main thread. Select-all should build its result without touching shared adapter state in the background, then apply it in one step on the UI thread.

Today selectAllInBackground runs on the AsyncTask worker thread. It clears adapter.selectedPaths and adapter.modelsByPath, copies adapter.items into a local list, and adds the path and model of every item for which isSelectable returns false, keeping the existing inversion noted in the comment. It then calls sumSelectedSize on the copy. The copy protects the iteration, but the copy itself is taken from adapter.items off the main thread. The clears, adds and size sum also mutate collections that the adapter's rendering and click handling probably read on the UI thread. So a row can bind against a half-built selection, and concurrent modification is possible.

My fix keeps the worker thread on private data. In onPreExecute, which runs on the UI thread, I snapshot adapter.items. The background loop writes only to task-owned fields: foundPaths and foundModels. finishLoading, the post-execute path, then clears the adapter's collections, fills them from the results and calls sumSelectedSize on the snapshot, all on the UI thread. I could make the adapter collections synchronized instead, but readers would still see a half-filled selection, so swapping in a finished result is cleaner. The apply step has to run before the activity-finishing early return. That way adapter state stays consistent even when the UI refresh is skipped.

To test: with items where isSelectable returns false for some, select-all should end with exactly those paths and models and a size computed from the snapshot. Changing the item list mid-task must not throw. While the task runs, the selection should stay unchanged until the post-execute step.